Repositories such as DialogInfoRepository take an EnelApiService but only work when it is the concrete EnelNetworkDataSourceImpl; any other implementation, such as a test fake, crashes with ClassCastException. They should work with any EnelApiService so they can be tested and swapped freely.

Right now getDialogInfo casts enelNetwork to EnelNetworkDataSourceImpl before calling it. The cast runs synchronously, so a different EnelApiService throws ClassCastException to the caller before any Single exists. The constructor signature hides this requirement. The same cast-and-call pattern appears in the cart items, detail tracking, tracking list, change password, invoices, supplies and add-draft repositories, so I am fixing them together. The warning comments about the cast go away with it.

I could narrow the constructor parameter to EnelNetworkDataSourceImpl. That would make the dependency honest, but it would still tie every repository to the network class and block fakes. Calling the method through the interface is better. The cast probably exists because methods like getDialogInfo are declared only on the concrete class. So I still need to check that EnelApiService declares each of them with the same parameter order and return type, and add any that are missing. A test should build DialogInfoRepository with a fake EnelApiService. It should check that token, userAgent, process and scope are forwarded in order, that the response is mapped, and that no exception is thrown.